When the xAuth login fails in the Weibo login screen, for example because of a network error or wrong credentials that raise an exception, the user gets no feedback and nothing happens. Any failed token request should show the same "验证失败" failure message that other verification failures already show.

In WyLoginActivity the AsyncTask's doInBackground calls WyWeibo.getInstance().getXauthAccessToken with the app key, secret, user name and password. Any exception is caught and leaves accessToken null, as the comment there says. In onPostExecute, only a non-null token is handled: inside that branch there is already an else that shows the "验证失败" toast. A null token falls through with no branch at all, so the user is left on the screen with no sign that the attempt failed.

The fix is to add an else to the outer null check that shows the same "验证失败" short toast. The inner message stays as it is, so the wording is the same on every failure path. I also update the comment in doInBackground, which currently says the null result is ignored without a message. A test should throw from the token request and check that the failure toast appears. It should also check that a successful token still takes the existing path.